The coupon server task class carries some needless clutter. There is a bare `return;` at the end of the void result callback, and a local `result` variable in `sendCouponAction` that exists only to be returned. We want this tidied to match the other async task classes, with no change in behaviour.

Today the post-execute method in `DBServerCouponAction` hands the result to `onResultCouponActionListener` and then ends with a bare `return;` in a void method, which does nothing. In `sendCouponAction`, `result` is declared at the top of the method. It is assigned `sb.toString()` once, inside the try, and returned right away, so the variable adds nothing. I am cleaning up `DBServerCoupon`, `User` and `DownloadImageTaskCoupon` the same way, so this class should match them.

I will drop the trailing return and return `sb.toString()` directly, removing the declaration. That declaration is only safe to remove if nothing in the catch or finally paths reads `result`. I need to check that before deleting it, or the compiler will catch it. Behaviour must stay identical: each line still gets a trailing "\n", and the error paths are untouched. Any existing tests on the returned string and the callback should pass without change.